The screen listing my group-buy tickets no longer builds against the updated shared types. The response wrappers now expose their payload as a `data` property instead of a getter call. The base activity interface now takes a type parameter. The ticket-list response can also carry null `grouponList` or `joinGrouponList`. I want this view model compiling again with the same behaviour as today: the broadcast bar filled from the carousel data, and the top and bottom ticket lists filled from the list response. A missing list should simply count as empty, not throw.

This view model makes two requests. `getBroadcastData` reads the carousel model. If `success` is true and `data?.list` is non-null, it reaches the `MyVelbeTixView` through the activity cast to `IBaseActivity` and fills `topBarText`. The list request clears `topList` and `bottomList`. It wraps every groupon entry in a `VelbeTixBeanHelper`, and joined entries also get `isJoin = true`. It then marks the first and last beans and installs an `IAdapter` on the top and bottom recycler views. All of that logic is fine. The problem is that the code no longer type-checks against the types it depends on.

There are three causes. First, `getData()` is called on the response body, but the body now offers `data` as a property, so I read the property. Second, `IBaseActivity` is now generic. A bare `IBaseActivity?` in the cast is a raw type that Kotlin rejects. I only need `contentView`, which I cast straight to `MyVelbeTixView?` anyway, so a star projection, `IBaseActivity<*>?`, is enough. I don't need to name the concrete type argument, which would tie this file to the activity's generic parameter for no benefit. Third, `grouponList` and `joinGrouponList` now appear nullable, so iterating them needs a safe call.

For the null lists I use `?.forEach` and don't throw or bail out. A null list then leaves the matching helper list empty after the clear. The existing `size != 0` guard on `bottomList` then skips the first/last marking and the adapter setup, so the indices `[0]` and `[size - 1]` are never reached on an empty list. The top list probably has the same guard before its indexing, and I should confirm that. Both lists being null is a valid response and should produce no adapters rather than a crash. The broadcast path keeps its current rule: a failure or a null list leaves the bar untouched.

The same type updates affect other view models. Elsewhere, callbacks now take non-null `Animator`, the SKU selector listener is set through a setter on an abstract listener, and property access replaces getters. Those edits go with this one. A test should feed the list callback a successful response with `grouponList` null and `joinGrouponList` populated, and check that only the bottom adapter is set, with `isJoin` true and first/last flags correct. It should also check that a failed carousel response leaves `topBarText` unchanged.